The shelf tab test is meant to show that the shelf the server keeps for this device joins the local shelf. Today it never reaches the server: it feeds a hand-written JSON reply to the parser and passes the result straight to the shelf callback. It would still pass if the tab stopped requesting its shelf, or if the real reply no longer matched that JSON. It also never checks the other direction, that a book taken off the shelf leaves the server's copy. The test should cover the full round trip against the test server, both adding and removing a book.

Right now theServerShelfReplyJoinsTheLocalShelf puts "River Song" on the local shelf and opens the tab. It then builds a reply string by hand, parses it with NovelShelfGetTask.parseBody, and hands the parsed BookShelfData to a ShelfListCallback, which is what the shelf request would do with a real answer. After that it checks that "Cloud Book" is in the BookDataStore and that the new chapter name "Chapter 9" was copied onto River Song. Every check passes through code the test calls itself. Nothing shows that opening the tab sends a request, that the server's real reply has this shape, or that the server holds a shelf for this device at all.

I want the test to use the stand-in server instead. TestSdkHost.startWithStandIn points the SDK at it. To give the server a shelf for this device, I follow the path a signed-in cloud sync would have taken: I mark an OnlineBookInfo with operateStatus "add" and push it through BookShelfSync.syncItem with an UploadSyncCallback. Then I wait until no sync is pending. The test opens the tab, leaves it to make its own request, and waits until shelfBookMap holds the synced book. After that it checks the store's book name and new chapter, and checks that both books appear in the rendered list. The chapter text "第三章 灯火" is probably what the stand-in server keeps for book 1004; I need to check that against its data before relying on it.

I am not keeping the canned JSON for the parse check. A separate parser test may still be useful, but this test's purpose is to show that the server's shelf actually arrives. For the removal half I use BookDataStore.deleteDownloads with the flags the shelf edit uses, not a direct sync call. That way the test covers whatever the shelf edit really triggers. After the deletion settles and the sync has drained, a freshly opened tab should show book 1003 and not book 1004.

Several things in the harness need to change as well. The sync probably checks connectivity before sending, and Robolectric's default active network is a mobile connection, not Wi-Fi. So startWithStandIn should register a connected Wi-Fi network on the ConnectivityManager shadow. Waiting on the sync needs some sign of work in flight. BookShelfSync.hasPending, backed by a counter, covers that. The counter is static, so a sync left running by one test could hold up or confuse the next. The reset path therefore has to clear BookShelfSync.pendingCount, alongside the other singletons it already nulls.

TestSdkHost.await also has to change. Today it simply stops looping when ten seconds run out and returns without complaint. For the final check that matters: if the second tab never finished loading, assertFalse on 1004 would pass against an empty map. I will make await throw an AssertionError when the deadline passes. A stalled request then fails at the point where it stalled, instead of passing vacuously or failing with an unrelated message later. Other tests that call await should be checked, in case any of them quietly relied on timing out.

The test should pin down five things. A book synced to the server for this device appears on a freshly opened tab without being added locally. Its name and latest chapter from the server reach the BookDataStore. Server books and local-only books show side by side. Removing a book through the store also removes it from the server, so a later tab no longer shows it. Finally, the local book 1003 survives both trips.